When a query is executed with bind parameters, the values supplied for named parameters (such as @id) or positional ones are never attached to the matching parameters in the parsed statement. The statement runs without the caller's values. Supplied parameter values should reach the statement's parameters, matched by name, whether or not the name has a leading @.

Right now the session's execute receives a list of BindParam but never uses it. The parsed query's NamedParam objects keep whatever value they had, so the caller's values have no effect. My plan is to have each NamedParam take its value from the list. It strips a leading @ from both its own name and the supplied name, compares them ignoring case, and sets value to a TypedValue. For ParameterValue entries I take the type from getType(). Plain BindParams fall back to VARCHAR. A null name, as with a literal, is skipped. If several entries match, the last one wins.

In execute, I loop over statement.getQuery().getParameters() before the command is dispatched. An empty statement gets an empty ColumnList instead, so nothing is called on a missing query. Tests should cover an @name parameter bound from a name without the @, matching that ignores case, a typed ParameterValue keeping its type, and an unmatched parameter staying as it was. Whether "?" placeholders end up with names that can match still needs a look.